Many screens in the handler registration have a destination that maps a route to its view model, but nothing draws them. The launcher can create the view model and then has no view for it, so these screens cannot be used or tested the way a user reaches them. Each of these screens (calendar, dashboard, group edit, profile, profile access, feed, result view, search, filter, sort, toggle, realm, school list filters, contact, contact detail, item list, choice, config) should get a view the launcher can render. The result and realm screens should also get the data and client they need to work from that view.

Right now `registerHandlerScreens` fills `destinations` with a route-to-view-model mapping for each screen, and a Koin module supplies a factory for each view model. For most of the screens from the DispatchLambda handlers and TaskDispatcher's item cases, no view is registered. Opening the route builds the view model, and then the launcher has nothing to compose. So the existing tests drive these view models directly, for example by calling `onSelectUnit` on the learning unit viewer or reading `state.value`, and never go through a screen a user would see.

I'm putting the views in a single new file in `app.ui.lambdas`, one function per screen. Each takes the typed view model and the composer (`q_2`) and builds a column from the shared widgets: `text`, `button`, `field`, `rows`. Two small private helpers carry the repeated parts. One shows the top bar's action when `ScreenState.topBar.actionsVisible` is true, labelled with `actionLabel`, or "Actions" when no label is set. The other keeps typed text in a remembered `MutableStateFlow`, so a button can act on what the user entered. The views read state through `state(...)`, so they recompose when the view model emits.

In the registration function, I add a `screens[X::class]` entry directly under the `destinations` line whose view model it serves. That keeps each route, view model and view together and makes a missing view easy to spot. Each entry is a lambda that casts `vm` to its concrete class and calls the view. The map is keyed by that same class, so the cast only sees the type it expects. `ListViewModel` is the view model behind `SchoolListFilters`, so its view is named for that screen rather than for listing in general. I am not adding views for the view models behind `DetailEdit`, `MemberEdit`, `AppSearch`, `Score` and the others. Whether they already have one somewhere else still needs a look.

Two factories have to change so that their views work. `ResultViewModel` now gets `load("results", resultmodel.ResultArgs.serializer())`, so the view can read its arguments from loaded data instead of the screen having none. `RealmViewModel` now gets `httpClient` next to `sourceHub.metadataSource`, probably because an action on the realm screen makes a request. Both constructors have to change to match. Any other place that builds these view models needs checking, and the old tests that built them with the previous arguments need checking too.

The old `DispatchLambdaScreensTest` loses the cases that poked view models directly, along with the imports they used. Those checks move to a new `LambdaScreensTest`, which opens each route and then acts through the rendered view, the way the launcher does. The new tests should cover these behaviours:
- Selecting a learning unit still stores the index and navigates to `RespectAppLauncher`, with a `RouteResultDest` whose key is "result_learning_unit" and whose pop-up target is the original viewer.
- The result screen opens its result route with its arguments.
- Clicking the top-bar action runs `onClickAction`, and the button is absent when `actionsVisible` is false.
- Typed text reaches the handler when its button is pressed.
- Screens with loaded data (group, feed) show the data once it arrives and show nothing before that.

One edge case: some views show values that may be null, such as a group before it loads or a session with no user. The text and row helpers must cope with null, since `dataOrNull` returns null until the data has loaded.